Application startup sets up image loading and logging by reaching into the internals of our wrapped copies of the Fresco and Logger libraries. It assigns package fields, builds pipeline config objects by hand, and injects the controller supplier into the drawee view directly. This setup is brittle, hard to read, and breaks whenever those internals shift. The project is moving to the standard upstream libraries, so startup should initialize Fresco and the Logger through their normal public entry points. The logger must keep the "YoYo" tag, and image views must keep working as they do now.

Today `onCreate` in `FloatingApplication` does two setups by hand. For logging, it creates a `FormatStrategy.Builder`, sets `tag` to "YoYo", and falls back to a `LogcatStrategy` when no log strategy is set. It then wraps the result in a `LogAdapter` and pushes that straight into `Logger.printer.adapters`. For images, it runs the whole Fresco bootstrap inline. It checks and sets `ImageFramework.initialized`, and only warns on a second call. It runs `SoLoader.init` and rethrows an `IOException` as a `RuntimeException`. It builds a `PipelineConfig` inside a block synchronized on `PipelineFactory.class`. Last, it creates a `ControllerBuilderSupplier` and assigns it both to `ImageFramework` and to `SimpleDraweeView.h`. Between these steps there are a number of `Tracing.isTracing()` calls whose results are thrown away.

The need is that all of this depends on fields and constructors that are not meant to be touched from the outside: a public `printer.adapters` list, a constructor taking a builder plus a null, and a static field with the unclear name `h`. The rest of the project is switching to the standard packages; other classes in this change move to `okhttp3` and `com.opensource.svgaplayer`. Once `sdk.image.*` and `sdk.logger.*` stop being used, this code has nothing to compile against. Even if it did compile, copying a library's init by hand means any drift in that library silently leaves us half-initialized.

So I'll replace the image block with a single `Fresco.initialize(appContext1)`. I'll replace the logger block with `Logger.addLogAdapter(new AndroidLogAdapter(PrettyFormatStrategy.newBuilder().tag("YoYo").build()))`. I could keep hand-building the pipeline against the upstream classes, but that would copy the same fragility into new names. The public entry point is the supported way, and I expect it to cover SoLoader loading, the pipeline factory, and wiring the drawee supplier. That expectation is worth confirming against the library version we pull in. The discarded `Tracing.isTracing()` calls do nothing, so they go. So do the `SimpleDraweeView`, `SoLoader` and `IOException` imports, which no longer have a use here.

On edge cases: the hand-written code only warns on a repeated init and then rebuilds the pipeline anyway. The library's own behavior on a repeat call now governs that, so I should check that nothing else in the project also initializes Fresco. The inline comment notes that a native load failure throws out of `onCreate` before push, quick login, OAID and device code run. After this, failure handling belongs to the library. I'm not changing the order of startup here, but that path deserves a look. For logging, `PrettyFormatStrategy` may format output differently from the old strategy, for example with boxed output. The tag stays "YoYo", but anyone who greps logcat should check the format is acceptable.

Beyond this file, the build needs the upstream Fresco and Logger dependencies in place of the wrapped modules. Other places that import `sdk.image.*` or `sdk.logger.*` probably need the same treatment; I'll search for them. Custom views or loaders that relied on `SimpleDraweeView.h` being set directly need checking too. The neighbouring migrations in the uploader, downloader and SVGA code follow the same idea and should land together, so the project compiles as a whole.

A test should pin down three things: the app starts cleanly, a log call shows up under the "YoYo" tag, and a `SimpleDraweeView` loads a remote image without a "not initialized" error. It should also confirm that later startup steps, such as push registration and OAID, still run after image setup.